The provider fields on SingletonComponent carry names that say nothing true about what they hold. The field called paymentRepository actually yields the Retrofit instance, conversationRepository the OkHttpClient, featureFlagRepository the Moshi converter factory, and authRepository the AuthApi. Anyone reading ServiceFactory, SwitchingProvider or the tests has to trace index numbers to learn what each field supplies. We want every field named for what it provides, so the wiring reads correctly without that tracing and is easier to change.

Today ServiceFactory.get switches on id. Index 0 and indices 5 to 7 each call module.paymentRepository.get(), cast it to Retrofit and create an API. Index 1 builds the Retrofit itself from module.featureFlagRepository, used as the MoshiConverterFactory, and module.conversationRepository, used as the OkHttpClient. The casts only succeed because SingletonComponent pairs those fields with indices 1, 3 and 2, so any reader has to keep that mapping in mind. The fix is to rename the fields on SingletonComponent: okHttpClient, moshiConverterFactory, retrofit and authApi. ServiceFactory, SwitchingProvider, and the test that reads authRepository then use the new names. I am keeping the indices and the creation order (2, 3, 1, 0, then 4 to 7) as they are. The field name only labels the provider, and the index decides what gets built, so this is a pure rename.

While I'm in this code I'll also rename the ViewModelComponentImpl providers after the view models they build, and give the SingletonProvider fields clearer names. The comments that warn about misleading names can then go. A test should confirm three things. authApi yields an AuthApi. retrofit yields the single Retrofit shared by all the API indices. okHttpClient and moshiConverterFactory return the types that their casts expect. Any other code that reads the old field names still needs to be checked.